When a script task is given a relative project path, it resolves it against the script's folder, not the folder the user runs from. The project then isn't found. Relative paths passed to scripts should be taken relative to the working folder, as users expect on the command line. A missing file should give a clear message that names it.

Today TO_SCRIPT_PATH, when a script context is present on the thread, calls IAutomationPathsApi.resolveScriptPath. That makes a relative value absolute against the running script's folder. So "--project Demo/P.dpa" typed on the command line points somewhere under the script locations. I want it to call resolvePath instead. That still expands the active project's path variables, but it probably leaves a relative path relative, so the consumer makes it absolute against the working folder. Outside a script the fallback to TO_PATH stays the same. The Javadoc has to describe the new meaning.

A related issue shows up in error messages. If a Path is formatted, FormattingService treats it as an Iterable and joins its name elements, so the path in the message comes out garbled. Path must be excluded from the collection formatter. The test should open a copy of the demo project through a path relative to the working folder and expect four module names. It should also check that a missing sibling P2.dpa fails with "The file \"…\" does not exist.", with the path printed intact.